Some code passes Android framework values as raw string literals, for example the "input_method" service name in the disease entry listener and the "android.intent.action.DIAL" action in the doctor details screen. These should use the SDK's named constants so typos are caught and the intent is clear, with behaviour unchanged.

In DiseaseEditorActionListener.onEditorAction, the keyboard manager is fetched by calling getSystemService on the activity with the bare string "input_method" and casting the result to InputMethodManager. This works because that is the service's registered name. But a literal gets no compile-time check, and lint flags it, so a typo would only show up later as a ClassCastException or a null. Context.INPUT_METHOD_SERVICE resolves to the same value, so switching to it changes nothing at runtime.

This file needs an import of android.content.Context. The rest of the listener stays the same, including the cap that refuses an add once diseases holds 4 and the empty-text check. I'm making the same kind of swap in DoctorDetailsActivity, where the dial intent uses Intent.ACTION_DIAL instead of its literal. A test only needs to confirm that the editor action still hides or uses the keyboard as before and that the entry limit behaves the same.